After the parser is reset, it behaves differently from a freshly constructed one: text is not kept until a script end tag appears. Also, when a named input lacks a value attribute, the field names and values fall out of step, so later names get the wrong values. Reused parsers should behave like new ones, and every name should keep its own value.

Two things in FormFieldParser are off. In resetParser, inScript is set to false, while its comment admits this means nothing is kept until a script end tag is seen. That differs from the state right after construction, which starts with inScript true. So a reused parser collects text differently from a fresh one. I set inScript to true in reset so both paths agree. In the attribute handling, every "name" attribute adds to names, but values only gets an entry when a "value" attribute exists. Pairing is by index, so one input without a value shifts every later pair.

I considered removing a name when there is no matching value, but that would lose fields. Instead I always add exactly one entry to values per name, using an empty string when no value attribute exists. If an input has several value attributes, the last one wins, where before each was added. A test should reset a used parser and check its text against a new one, and should parse an input with a name and no value followed by a normal input, checking that names and values stay paired.